ToolbarTitleOffsetListener implements a listener interface and callback method whose names are unclear (AppBarLayout.f_2 and a), so it is hard to see what it hooks into. It should read as an ordinary app bar offset listener, so the class is easy to understand and maintain.

This class reacts to the app bar's vertical offset. It shows the leaderboard title in the toolbar once the bar is collapsed to within screen_margin of its full scroll range. Today it implements AppBarLayout.f_2 and overrides a method named a(AppBarLayout, int). Those names say nothing about the contract. I want the class to implement AppBarLayout.OnOffsetChangedListener and to override onOffsetChanged(appBarLayout, verticalOffset). The logic inside stays as it is: it still reads scrollRange and activity and checks them with ml.l_2.e.

The names x_2 and ml.l_2 are also unclear. I'm leaving them alone so this stays a rename of the interface and its callback only. This has to line up with the matching renames in other files, such as TabLayout.f_2 becoming TabLayout.Tab in TabPagerBinder. Everything still has to compile once the interface itself is renamed. I should check that whoever registers this listener on the AppBarLayout builds against the new interface name. A test should fire onOffsetChanged near and away from the full scroll range and check when the title shows.